The app's fetchNewCatalog call still returns the backend's raw answer instead of a catalog the app can use. The new catalog's sections (id, name, preview items, total count) and its banners should be read into the cache with a timestamp, so the repository can serve the first cached items and the section names.

Today NewCatalogDto fills fieldSerializers with two lazies, built in PUBLICATION mode from Holder2(14) and Holder2(15). It is unclear what those holders produce. Nothing ties them to the element types the serializer needs: a list of NewCatalogSectionDto for sections and a list of CatalogItemDto for banners. The decoder reads its child serializers from this array, and fetchNewCatalog is about to decode the answer through NewCatalogDto's serializer. So I want these entries to be explicit. I will build each one with ListSerializer over the companion serializer of its element type and keep the PUBLICATION mode. I am not reworking the lazy array itself, because childSerializers, serialize and deserialize all read it by index, 0 for sections and 1 for banners.

NewCatalogSectionDto also has to exist, with previewItems defaulting to empty and totalCount to 0. Both sections and banners stay required. fetchNewCatalog then maps the decoded value into a CatalogSnapshot of entities, dated by TimeProvider. A test should feed a callable answer made of plain maps and lists, with one section and one banner. It should check that getFirstCachedItems returns item v1 and that the single cached section is named "Trending".